In CameraActivity, the captured-photo preview relies on a PhotoView helper class and method whose names are unclear, and it does not line up with the standard zoom attacher API used elsewhere. The preview should build against the library's real PhotoViewAttacher API and keep pinch-zoom working after Glide loads the captured file.

Right now CameraActivity imports a class named k from com.luck.picture.lib.photoview and calls new k(photoView).h() right after Glide loads the captured file into photoView. Those names are unclear, and they probably don't hold up against the library's public API. The zoom dialogs are being moved to com.luck.picture.lib.photoview.PhotoViewAttacher with update(), and the same goes for Glide's placeholder and error in place of a and b. I want the camera preview to use that same pair, PhotoViewAttacher and update(), so the whole module agrees on one API.

This is just a rename at the call site. Ordering stays as it is: the attacher is still created after the Glide call and before the camera provider is unbound. I'm not adding anything to the preview flow. I still need to look for other references to k or h() across the modules. A test should confirm that the preview screen compiles and shows the captured image, and that it can still be zoomed.